Deleting a collected sticker from the sticker manager does not work end to end. The manager should list an "add" tile first and then each kept sticker. Selecting a sticker in manage mode and confirming the delete should remove its file. Once it is gone, the sticker must also disappear from the chat's sticker panel. Today the delete path can fail, for example when recent stickers have not been loaded yet. The only check we have looks at the view model's file listing, which says nothing about what the user sees in the panel or the manager screen.

The current test only asks the view model, through listStickers, which files sit in the collect folder. It writes a file, adds a ".nomedia" file, checks the list and deletes the file by hand. That proves the folder scan filters hidden files, but it never opens the manager screen. It never clicks anything and never looks at the chat's sticker panel. So it cannot catch the breakage in the real flow.

The flow has several weak points. EmojiStickerStore.removeStickers calls removeAll on recentStickers directly, and its own doc says that throws unless an earlier load or add call has set it. Deleting from the manager in a fresh process probably crashes there. The fix is to go through getRecentStickers(context), which reads the list first when it is not yet loaded. The manager screen also needs its item clicks wired as real adapter item clicks, forwarded to onItemAction, so selection actually happens. The list needs an add tile at position 0, which prepareFiles inserts after dropping directories and hidden files. The delete confirmation should be an AppDialog built with a positive listener, so a test can find its positive button.

I want the test to follow what a user does, not to check each piece on its own. A collected sticker should appear in a StickerPanel after refresh(). I open the manager through BaseApplication.openStickerManage(null) and launch the activity from the started intent. I wait until the adapter holds two items, the add tile and the sticker. Then I toggle manage mode with tvComplete, click the sticker's item, tap deleteContainer and confirm the dialog. After that the adapter drops to one item, the file no longer exists, and a fresh panel refresh comes back empty. Asserting the panel's exact list, a singleton of the file, also confirms the panel reads the same folder the manager edits.

Robolectric needs care here. The loading dialog's spinner keeps posting frames, so I pause ShadowChoreographer, or the main looper never goes idle. Loading and deleting probably run off the main thread, so I poll. waitFor idles the main looper for 100 ms, sleeps 20 ms, and fails with "timed out" after 10 seconds. This is better than one idle call, which would race the background work. findViewHolderForAdapterPosition returns nothing until the RecyclerView is laid out, so I measure and lay it out at 1080 by 1920 before clicking position 1.

Edge cases: the add tile must stay first and must not count as a sticker in the panel. The panel assertion covers that, because a stray tile would break the singleton equality. Hidden files are still filtered by prepareFiles, so the test no longer needs to create ".nomedia" itself. The placeholder file keeps its fixed drawable and hides the check markers in the adapter. Deleting while recent stickers are unloaded is exactly the case the fresh test process exercises.

Other files move with this. The manager activity and CollectStickerAdapter switch to the app's R resources and to BaseQuickAdapter with Glide loading. Click handling uses the onClick helper. The test needs manage.getBinding() to reach recyclerView, tvComplete and deleteContainer. It also needs StickerPanel to expose stickers and refresh(), which I still need to check against the library module.